The friend detail screen no longer builds against the shared screen scaffolding, the image component and its own view model. Those APIs have moved on: the page shell takes its top bar differently, the old app top bar is gone, the cached image and the initial-load intent use new parameter names, and the friend's portfolios are now exposed on the screen state. The screen should compile again and behave as before: a back arrow that calls the caller's back handler, one load when it opens, and the friend's portfolios listed with avatars. It does not need to be visible outside its module.

Today FriendDetailView fires FriendDetailIntent.InitialLoad(id = userFriendId) once from a LaunchedEffect keyed on Unit. It wraps its content in AppPage with topBar = { AppTopBar(onBackPressed = onBackPressed) }, builds its LazyColumn from friend?.portfolios.orEmpty(), and passes each author avatar to CachedImage through url. All four of these now fail. AppTopBar no longer exists. AppPage expects its top bar through topBarContent. The intent's field is called userFriendId. CachedImage takes imageUrl. The rows also need to come from the screen state, because the view model now publishes the friend's pilots there.

I plan to fix this the same way the sibling screens are being fixed, so the screens stay consistent. The manage-recurring-investment screen, the choose-amount screen and the TD Ameritrade migration screen each put a Material3 IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack into topBarContent. I'll do the same here and wire its onClick straight to onBackPressed. contentDescription stays null, matching the other screens. Writing a new shared top-bar helper just for this one screen would be out of step with the rest of the migration. The rename to userFriendId and to imageUrl are mechanical.

For the list I'll iterate state.friendPilots. The row body still reads portfolio.autopilotMasterPortfolio and portfolio.portfolioKey, and it checks the key against state.userPilotKeys. So the element type of friendPilots probably has to be the same portfolio type as before, and I should confirm that in the state class. I also need to check whether friend is still read anywhere else once the rows stop using it. The load behaviour doesn't change: the effect is still keyed on Unit, so a new userFriendId while the screen stays composed does not trigger a reload. I'll also make FriendDetailView internal, since only this module's navigation should call it.

A test should check three things: the load intent is sent exactly once, carrying the given userFriendId; tapping the back arrow calls onBackPressed; and one row renders per entry in friendPilots. It should also cover the already-pilot state, which comes from userPilotKeys.